The money detail list crashes with a NullPointerException when an entry has no image URL, because the row's image check calls a method on the null URL. Such rows should show the default placeholder picture instead of crashing the list.

In the adapter's row binding, the code compares moneyDetailVO.ImageUrl against the tag on iv_detail_pic, skipping a reload when they match. It calls equals on ImageUrl itself, so an item whose ImageUrl is null throws before anything is drawn. The list probably gets such items whenever the server sends no picture.

I am guarding the null directly in the condition. When ImageUrl is null the branch now always runs: the row gets ic_news_default_bg, ImageLoader is handed a null URL (which it probably handles by showing the options' empty-URI image or leaving the placeholder; that still needs a look at mOptions), and the tag becomes null. Flipping the comparison to call equals on the tag instead would throw on a row whose tag is already null, so it could still crash. A test should bind a null-URL item, including into a recycled view, and check that there is no crash and the placeholder shows.